When the VOD screen switches media type or loads another page while a previous load is still running, the cancelled load can turn into an error state on screen. Cancellation should end the stale load quietly, with no error shown and the newer request left in charge.

In VodViewModel, both the initial load and the load-more path run inside viewModelScope.launch and wrap the page call in try/catch on Exception, mapping any failure to UiState.Error. The job is stored in `job`, probably so a new load can cancel the old one. In Kotlin, CancellationException is a subclass of Exception, so when that job is cancelled mid-suspension the generic catch grabs it and writes UiState.Error into state. That breaks cooperative cancellation and can overwrite what the newer job produced.

I'll add a catch for CancellationException before the generic one in both places and just rethrow it. That keeps the existing error mapping for real failures and is the smallest change. Wrapping in runCatching would hit the same problem, and an ensureActive check after the catch is less direct. A test should cancel an in-flight load, or start a second one, and assert the state never becomes UiState.Error from that cancellation.